The AddGroupActivity test helper fills in the form and then calls Launcher.waitFor with a condition that is always true, just so that pending main-thread work runs before submit. That hides what the step actually needs. The wait should be stated plainly, so that readers understand it and it does not depend on a polling helper.

Right now the helper sets the group link text and both spinner selections, then calls Launcher.waitFor(() -> true), resets ShadowToast and clicks btn_submit. The always-true predicate does nothing as a condition. The call is probably there because waitFor drains the main looper as a side effect, letting the spinner selection callbacks run before the click. That intent is invisible at the call site, and it relies on how waitFor happens to work inside.

The clearer way is to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. A real waitFor with a condition doesn't fit here, because there is nothing to poll for, only queued tasks. The order stays the same: the looper is idled before ShadowToast.reset, so any toast produced during setup is still cleared. The existing tests must keep passing. In particular, they should see the selected language and category in effect when btn_submit is clicked.